The test helper that signs in the module test user does only part of what the real app login does. The app's login also sends the device guardian's public key to the server. The helper skips that step, so a test user starts with no key on file. The vault team test has to poll until the screens happen to upload a key before it can pick a file. That wait ties the test to the timing of the UI. Login in tests should leave the same server state as a real login, so tests can rely on the key being present from the start.

Right now storeLogin fetches the remote config and copies the object store settings into preferences. It then copies the user's IBC keys from server.ibc into userMutablePreference. Its doc comment says it mirrors PreLoginRepo, but it never registers a public key for the user with the stub server. So in VaultJobsTest the team case calls openVault and then waits with until("the user's key uploaded") { me.keys.isNotEmpty() }. The team key arrives wrapped to whatever public key the app uploads as its screens open, so the test cannot move on until that happens.

I'll have storeLogin register the key itself, the way the real login sends it. I take the ISmCipher from the Koin GlobalContext and, only if it is a Guardian, call getOrGenerateSm2PubKey(). I Base64-encode the result with NO_WRAP and add it through server.accounts.addKey for the account found by byId(userId.toLong()). The last argument is null. The safe cast matters because some test setups may bind a different ISmCipher, and there storeLogin should simply skip the step. The `!!` on byId is acceptable: a missing account here means the test fixture is broken, and failing loudly is right. Because getOrGenerate is used, the key the app uploads later should be the same one, so the key list probably won't pick up a conflicting entry. I still need to check how addKey treats a duplicate upload. The doc comment needs updating to say login also sends the guardian's public key.

With the key present from sign-in, I drop the until wait in the vault team test. That test then pins the behaviour down: after openVault(local = false), picking "team.txt" should list one item, and server.vault.of(me, team.id) should hold exactly "team.txt", with no polling for the key.